There is no test for buying an item on the Google store variant when the device reports that billing is unavailable. We want coverage showing that such a purchase fails right away, reports failure to the game, and never opens the store's purchase screen.

The existing purchase tests exercise the store flow and check failure reporting: a failed buy leaves "BuyStatus(false)" and no "BuyStatus(true)" in the game log, and shows the purchase_failed toast. None of them covers a billing service that answers isBillingSupported with RESULT_BILLING_UNAVAILABLE. I want a test that pins down that the purchase path handles this without waiting on an asynchronous store response. That matters because the game would otherwise wait for a result that never comes.

I'll start the "google" variant with an anonymous PlayStoreBillingService that overrides only isBillingSupported. Then I call JniBridgeCtrl.jniBuyItem(SKU) and compare the whole game log: "getBase64EncodedPublicKey()" followed by "BuyStatus(false)" and nothing else. I'll also assert that the activity shadow records no intent-sender request. I won't assert a toast here. This needs a static import of assertNull. The test file is the only thing I change; I still need to check whether the billing code already behaves this way.